On the live player page, new users can get stuck in the first-use guide. The guide cards sit under the player bar, which the page shows in its own window, so taps land on the bar instead of the card and the guide never advances. The second card (card B) also does not reliably come up as its own overlay. Separately, after rotating to landscape and back, the video area keeps its full-screen height instead of going back to the portrait size. Each guide card should appear on top and be tappable, and portrait layout should recover after landscape.

The player bar lives in its own window; rootView is that window's content, the dh_player_bar_view_container. The GuideView builders for card A and card C are given no parent view, so the overlays probably attach to the activity's page window, which sits under the bar's window. A user tapping the picture or shade then hits the bar, and the card never dismisses. showCardBGuide sets up the card B image and its click listener but never builds bottomFourthView itself, so that card's overlay is probably missing or left over from an earlier build. I will pass (ViewGroup) rootView as the parent to every card's builder, and have showCardBGuide build bottomFourthView with the same shadow colour and dismiss-on-touch as the others. I do not want to raise the bar window's z-order or move the bar into the page window: both would affect far more than the guide.

The portrait branch of the orientation handling restores portraitControlBar and the status bars but not centerRefLayout's height. Landscape stretches that layout to fill the screen, and setSplitLayout gave it 330 dp in portrait. So when returning to portrait I set it back to ScreenUtils.dpToPx(activity, 330.0F) and call requestLayout, matching what setSplitLayout uses. If that constant changes later, the two places need to stay in step.

The screen test should open the page as a new user would and tap through every card: the picture, or the shade where the picture lies outside the window. For each card it should assert that its root view is the bar container, which pins down the window placement. It should stop after a bounded number of cards so a stuck guide fails instead of looping. Tapping needs the visible-rect centre, not the raw location, because part of a card can fall off-window.